The DAO types have names that do not say what they are. FlashcardScheduler takes its database as a `LocalDatabaseHolder`, and it looks up a question's schedule row through a query object called `KeyQuery`. Anyone reading the scheduler cannot tell that it depends on the flashcard schedule DAO. We want the scheduler, the sync worker and AppDatabase to name each DAO after its table. The behaviour must stay exactly as it is.

FlashcardScheduler's constructor takes `database: LocalDatabaseHolder`. Both `updateSchedule` and `reviewCard` cast it to `FlashcardScheduleDaoImpl` and call `performSuspending` on its RoomDatabase with read-only on, transaction off, and `KeyQuery(questionId, 2)` to fetch the existing FlashcardScheduleEntity. If no row comes back, each starts from a default `SchedulerState`. The generic holder name hides which table this class touches, and `KeyQuery` says nothing about what it looks up. I'm renaming the parameter type to a flashcard-schedule DAO interface, the one `FlashcardScheduleDaoImpl` implements and `AppDatabase.flashcardScheduleDao()` returns. I'm renaming the lookup to a flashcard-schedule query while keeping the same arguments.

I'm keeping the cast to the Impl and the direct `performSuspending` call instead of routing through a new interface method. Changing how the lookup runs is a separate change, and this one should only touch names. The same renames have to land everywhere the old names appear: SyncWorker's constructor and its flashcard lookup, the quiz-score and mental-session DAO references, and the AppDatabase imports and abstract DAO getters. Otherwise the project won't compile. No logic changes, so a test should check that `updateSchedule` and `reviewCard` still read an existing row and still fall back to `SchedulerState()` when there is none.